The test helpers have two different `nextScreen` functions, one shared and one beside the drawer helpers. They do the same thing but return different types, so callers keep adding `.get()` or leaving it off. I want one shared way to open the next started activity. Tests that must pause or destroy that screen should still be able to get its controller.

The shared helpers define `nextScreen()`, which waits until the application has a started activity, builds it with Robolectric from that intent, calls `setup()` and returns the `Activity`. The drawer helpers have an internal `nextScreen()` with the same body that returns the `ActivityController` instead. Most tests, this avatar test included, import the drawer version and immediately call `.get()`. The duplication makes the name ambiguous and spreads that `.get()` noise everywhere.

I am keeping one implementation in the shared file that returns the controller, under a distinct name, `openNextScreen`. `nextScreen()` becomes a thin wrapper that returns the activity. I am not making every caller take the controller, because only `drawerAfterLogin`, `ProfileTest` and `SettingSwitchesTest` need it, for `pause().stop().destroy()` or to hand back the main screen. Every other caller switches its import to the shared `nextScreen` and drops `.get()`. The drawer file loses its copy and the Robolectric imports it no longer needs. Behaviour should not change, so the existing tests are the check: each one should still open the same activity.